The Dagger factories for our use cases, including AddItemsToBagUseCase_Factory, take their dependencies as a ComponentProvider type. Its import differs from file to file (provider, inject, providers, N5), and it is unclear where that type really lives. These factories should use the standard javax.inject.Provider that Dagger's Factory contract and the generated components expect. That way they compile against one well-known type and fit the rest of the injection graph. Constructor and create() parameter order and the objects built must stay the same.

Right now AddItemsToBagUseCase_Factory stores three raw ComponentProvider fields: repositoryProvider, bagUtilsProvider and errorTrackerProvider. It takes them in that order in both the constructor and the static create(). In get() it casts each provider's result to BagRepository, BagUtils and ErrorTracker and passes them to newInstance. The ComponentProvider import points at a package whose origin is unclear. Sibling factories import a same-named type from several different packages, so there is no single definition to rely on. Dagger's generated code works with javax.inject.Provider, so these factories should too.

The smallest fix is to import javax.inject.Provider and swap the type name in the fields, the constructor and create(). Field names, parameter order and the body of get() stay as they are. I keep this factory raw, as it already is, rather than also adding generic arguments. That keeps the change a pure type substitution across many files. The wishlist factories already use parameterized types and stay parameterized. The comment in get() names the provider type, so it needs updating to say "raw Provider". Its warning still holds: with raw types, swapped arguments to create() compile and only fail as a ClassCastException in get(). That ordering hazard deserves its own follow-up.

The same substitution applies to the other use-case factories in the wishlist, recent-products and user-sessions packages. Every caller of these create() methods also needs a look to confirm it passes javax.inject.Provider instances and not the old type. A test should build this factory with three providers in repository, bag utils, error tracker order and check that get() returns an AddItemsToBagUseCase without a cast failure. That pins both the new parameter type and the unchanged order.